The touch handler in FreePuzzleImageView switches on bare integers 0, 1 and 2 for motion event actions. Readers have to remember which action each number means. The cases should name the MotionEvent actions they handle, with touch behaviour unchanged.

The switch in the touch handling of FreePuzzleImageView dispatches on motionevent.getAction() using the literals 0, 1 and 2. The code in each branch tells me what they mean. Case 0 resets released and moved and hit-tests highlightViews from the top of the stack, which is a down event. Case 1 sets released and calls touchListener.onTouchUp, which is an up event. Case 2 skips events whose coordinates match lastX and lastY, which is a move event. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those constants makes each branch say what it handles, and since they are compile-time constants they stay valid case labels.

This is a naming change only. The switch still uses getAction() and not getActionMasked(), and I leave that as it is because changing it would alter how multi-pointer events are routed. The touchMode = 1 assignment in the up branch is a separate literal and stays. Behaviour is identical, so existing touch tests should still pass. A test should show that down, up and move each reach the same branch as before.